The feedback hint code in DirectSearchDevicesFragment uses local names like `reason1` and `hint2` that do not say what they hold. A reader cannot tell which variable is the plain problem sentence and which is the HTML markup passed to `Html.fromHtml`. The names should make the code readable. Behaviour must not change.

When an SSID is known and `wifiHintText` exists, the block builds a StringBuilder from the "adddevice_Experiencing_any_problems__" string. It adds a space separator for non-CJK locales, then formats that with a font-tagged feedback string into HTML for `Html.fromHtml`. The names `reason1` and `hint2` hide all of this. That matters because the nearby comment stresses that the rendered text and the SpannableString built afterwards come from different forms of the text. I'll rename them `problemText` and `hintHtml`. That shows one is the plain opening sentence and the other is markup, which is the split the comment warns about.

This is a rename only. The format string, the concatenation with `white`, the colour tag and the `setText` call keep exactly the same content. I still need to check the rest of the method for any later use of either old name, especially where the SpannableString and clickable span get built, and update those too. Nothing new needs a test, but existing behaviour around the hint text and the span range should stay the same.